The SVG sizing code in MultiSourceResourceDecoder works against opaque types and fields (t0_2, svg.a, r, s, e0_2). That makes it hard to see that it overrides a document's width and height with the requested pixel size. It should read in terms of a named SVG root and length so the sizing logic is clear and maintainable.

Today the decoder takes the requested dimensions i and i2. When either is not Integer.MIN_VALUE, it reads the parsed SVG's document from svg.a and throws IllegalArgumentException("SVG document is empty") if that is null. It then assigns a new s9.e0_2 built from the float to field r or s. Nothing in the names says that r is width and s is height, or what unit the length carries. I want the root and length types to have real names: SvgRoot reached through svg.root, with width and height fields, and SvgLength constructed with the value and a unit argument of 1. The unit meaning of 1 should be confirmed in SvgLength, and it probably corresponds to plain pixels, matching what the old one-argument constructor did.

The behaviour must stay the same. The null check and its message remain, each dimension is only overridden when it is not MIN_VALUE, and the result is still wrapped in b9.a_2. Other users of the old types, including the parser that fills svg.root, need updating together. A test should decode an SVG with an explicit size and check that the root's width and height equal the requested values. It should also check that a missing root still raises the same exception.